Two things misbehave in the shopping list repository. First, when syncing a changed item selection with the remote fails even once, the background selection sync stops for good and later selections are never pushed. Second, ending sharing for a remote id that has no local list still tries to unlink a list. Sync should survive individual failures, and stop-sharing should do nothing when no list matches.

Right now the selection pipeline debounces changes, logs them, and calls flatMapSingle with syncItemWithRemote. It then subscribes with no error handler. A single failed remote sync sends an error down the whole stream, which ends it, and the error has nowhere to go. I want to catch the error inside the inner Single so the outer stream keeps running. I'll log it with Timber and fall back to the selected item itself via onErrorReturnItem. Catching it only at the final subscribe would still kill the stream, so that alone is not enough. I still add an error consumer there as a backstop for failures upstream, such as in logUpdatedSelection.

In stopSharing, the comment says -1 is passed on when findIdByRemoteId finds nothing, so deleteListAsync gets called with -1. I'll filter that sentinel out. The result becomes a Maybe, and its flatMapCompletable completes right away when it is empty. Tests should pin two things: after one sync failure, a later selection is still synced, and stopSharing with an unknown remote id completes without calling deleteListAsync.